The chat tabs screen does not build against the androidx Compose library. It reaches for several project wrappers instead of the real runtime and foundation API: a top-arrangement constant, a `SnapshotState` cast for reading state, a circle-shape constant and a `launchedEffect` helper. Those wrappers do not line up with what Compose provides. Other screens are being moved onto the real API, and this one should follow, so the module compiles against the Compose artifacts. Behaviour must not change: the same column layout, filter-bar rule, circular FAB, search query reading and the two keyed effects.

Right now the composable lays out its column with `Arrangements.TOP`. It reads `controller.filterVisible`, `filterState` and `controller.searchQuery` by casting them to `SnapshotState`. It clips the FAB with `Shapes.CIRCLE`. It starts its two coroutine effects through `Effects.launchedEffect(composer, block, key)`. None of these are Compose API. The screen is tied to a layer that sits beside the library rather than on it. Other screens being migrated in the same sweep show the same pattern: `PodcastScreenKt` switches its disposable effect to `EffectsKt.DisposableEffect`, and `ComposeScreenLambda` switches its column to `Arrangement.INSTANCE.getTop()`. This screen needs the same treatment so that everything compiles against one API.

I am going to swap each wrapper for its direct Compose equivalent and leave the rest of the method alone. The column arrangement becomes `Arrangement.INSTANCE.getTop()`. The state casts become `MutableState`. The FAB shape becomes `RoundedCornerShapeKt.getCircleShape()`. Both effects go through `EffectsKt.LaunchedEffect`. I am deliberately not touching `ColumnLayouts.columnMeasurePolicy`, `Alignments.START`, `DrawModifiers.clip`, `SizeModifiers`, `ComposeUtils.paddingWithDefaults` or the remember/`changedInstance` blocks. They are outside this step, and changing more at once would make a layout or recomposition regression harder to trace. The alternative, re-pointing the old wrappers at the Compose types, would keep the dead indirection alive and leave this screen out of step with the others.

The effect call needs the most care, because the argument order changes. The wrapper took the composer first, then the block, then the key. `LaunchedEffect` takes the key, then the block, then the composer, then the changed bitmask. I pass 0 for the mask so the runtime compares the key itself rather than trusting any stability flags. The `tabsState` effect stays keyed on `tabsState`. The editor sync effect stays keyed on `editorChanges`, which is null when `editor` is null. `LaunchedEffect` accepts a nullable key, so a null editor still launches the sync effect once, just unkeyed on editor changes, as the existing comment describes.

The `MutableState` casts assume `filterVisible`, `searchQuery` and `filterState` really are Compose state holders, probably created with `mutableStateOf`. If any of them is some other type, the cast fails with a `ClassCastException` at composition time rather than at compile time. I will check where the controller builds them. The filter-bar condition stays the same: it needs `filterVisible`, and then either a non-null editor with `itemCount() > 0` or a filter value other than `HistoryFilter.ALL`.

`getCircleShape()` should give the same fully rounded clip as the old constant, and the FAB's alignment, padding (28 end, 40 bottom) and size 56 stay as they are. The new imports for `MutableState`, `RoundedCornerShapeKt` and `EffectsKt` go at the top of the file. Whether the old wrapper classes can be deleted depends on the files not yet migrated, so I am leaving them in place for now.

A test should check that the screen compiles and composes. It should check that the filter bar appears only when `filterVisible` is true and either editor items exist or the filter is not `ALL`. It should confirm the FAB is still clipped to a circle at its bottom-end position. For the effects, it should confirm that changing `tabsState` restarts the tabs effect, and that with a null editor the sync effect launches exactly once.